When a home price search fails in the home search step, the screen stays stuck on its loading spinner. The repository already reports the error, but neither the nearby-homes search nor the address-based bedroom search clears the loading state afterward. Both should leave the loading state after a failure, so the user can go on.

Both searches call view.showSearchLoading() and then subscribe to repository.getHomePriceSearchResults. From the comments I'm adding, a failed search probably reaches this class as a stream that completes with no item, since the repository has already shown the error. The subscribe lambdas only act on an emitted item, so on failure nothing runs and the spinner stays. For the nearby search, setNearbyHomePrices presumably clears the loading state itself, though I should check that. If it does, supplying an empty HomePriceSearchResults through defaultIfEmpty turns a failure into "no nearby homes", which is the right outcome. I need to confirm that the default constructor gives an empty homePrices list.

The bedroom search can't take the same approach, because it reads homePrices[0], which would throw on an empty result. So there I hide the spinner in doOnComplete, with a null-safe view in case the view has detached. Tests should cover both searches on an empty completion: the nearby list ends up empty and loading is cleared, and the bedroom path hides loading and never calls setBedroomHomePrices.